ResultCallbackAdapter can't be read or reviewed as it stands. It implements interfaces called c0_2 and g_2, keeps its callback as an l_2, calls function.f(obj), and does its null check through f_2.j. None of that says that the class is a LiveData observer and a Play Services task success listener that forwards a value to a Kotlin callback. I want it written against the real framework types, with the forwarding behaviour kept exactly as it is today.

Today the class implements c0_2 and g_2 and holds an l_2 callback. In onSuccess, and in both branches of f(Object), it checks the callback with f_2.j(function, "$tmp0") and then calls function.f(obj). The switch on kind changes nothing about the result. Case 0 reads AbstractFragment.DEFAULT_INDEX and the default case reads Scanner.initialFlag, and both then forward obj the same way. From the method names and shapes, c0_2 is almost certainly androidx.lifecycle.Observer, whose single method is onChanged, and g_2 is OnSuccessListener. l_2 is Function1, whose single method is invoke. f_2.j matches Intrinsics.checkNotNullParameter.

I'm swapping in the real types rather than wrapping or renaming locally, because related files in the project are moving to Observer, Function1, Intrinsics and Unit. Keeping a local alias here would leave this class out of step with them. Renaming f to onChanged is needed so that @Override still binds to Observer's method. I'm keeping the kind switch and its two field reads, and not folding them into a single path. The reads of DEFAULT_INDEX and initialFlag may trigger class initialization as a side effect, and I don't want to change that along with the names. The "$tmp0" message text stays as it is.

Anything that implements or calls these through the old names probably needs to follow, in particular callers that pass an l_2 into the constructor. Those still need a check. A test should show that onSuccess and onChanged each pass the exact object to the callback once, for kind 0 and for another kind. It should also show that a null callback fails the parameter check before any invoke happens.